The ranking "like" DI module marks its bindings with an unclearly named annotation, `com.jess.arms.b.c.a`, while the project is moving to MVPArms' named types such as `ActivityScope` and `AppComponent`. It should use `ActivityScope`, so its scope stays consistent with the components that install it and remains readable.

Today `RankingLikeModule` imports `com.jess.arms.b.c.a` and puts `@a` on both `provideView()` and `provideRankingLike()`. Surrounding components are being re-annotated with `com.jess.arms.di.scope.ActivityScope` and made dependent on `com.jess.arms.di.component.AppComponent`. Dagger requires a scoped binding to carry the same scope annotation as the component that uses it. If the component that installs this module ends up on `ActivityScope` while these providers keep `@a`, Dagger will probably reject the graph as incompatible. I swap the import for `ActivityScope` and apply it to both provider methods. The file already uses imports rather than fully qualified names, so I keep that style, even though sibling modules like `DrewListModule` spell the name out inline.

The bindings themselves, `View2` returning the stored view and `Model` returning `RankingLikeModel`, stay the same. Whichever component installs this module still needs a look, to confirm it also declares `ActivityScope` and depends on `AppComponent`. A build check should confirm that Dagger generates that component without scope errors. It should also confirm that each component instance hands out a single `View2` and a single `Model`.